Our fragments declare their view binding with a verbose, copy-pasted incantation: createDelegate with the binding class, ViewBindingFactory, FragmentViewBindingLifecycle and a bindRoot lambda. The call sites already vary, with and without a this argument and with or without explicit generics. We want a one-line, type-driven binding declaration across fragments like MonthIncomeFragment that keeps the same behavior and is hard to get wrong.

Today MonthIncomeFragment gets its ValvozoFragmentMonthIncomeBinding through createDelegate. It passes the Class object and a ViewBindingFactory built from FragmentViewBindingLifecycle, with a lambda that calls bindRoot(). The fragment already inflates R.layout.valvozo_fragment_month_income through the ValvozoBaseFragment constructor, so the delegate only needs to bind to the existing root. The trouble is repetition and drift. Every fragment restates the class, often twice, and picks its own variant of bindRoot() or bindRoot(this), and one site passes this to createDelegate itself. I'd rather use a single reified viewBinding<T>() helper in com.zx.common.utils that infers the class and wraps the fragment-lifecycle, bind-to-root setup in one place. Having every fragment carry a local helper would not stop the drift.

The helper probably has to bind the existing root view and follow the fragment's view lifecycle, as FragmentViewBindingLifecycle did. Otherwise code that touches binding after onDestroyView could behave differently, so I still need to check its internals. Fragments that inflate in onCreateView, such as GuideWebviewFragment, go through the same helper, so they need checking too. For this file I swap the four utility imports for the single viewBinding import and leave the init block and interceptors as they are. A test should confirm that the binding resolves to the inflated root after onViewCreated and is released when the view is destroyed.